When the device unit is Fahrenheit, the BG-BT1W alert list judges probe alerts against the grill (stove) temperature rather than the food temperature. As a result, alerts like "max temp reached" show up or stay hidden wrongly for the meat. The Fahrenheit case should compare against the food reading, matching what the alert is about.

In the adapter's getView, the Fahrenheit branch (unit equals "\u2109") converts a reading to whole degrees F with the rounding folded in: multiply by 1.8, add 32.5, then cast to int. It then compares the result with bean.getHighTemp() when mode is 1, which sets the "device_bbq_max_temp" notice. The reading it converts is bean.getStoveTemp(), but the alert thresholds are food thresholds. So in Fahrenheit the notice follows the grill, not the food. The smallest fix is to convert bean.getFoodTemp() instead and leave the formula and the comparisons alone. The Celsius branch above probably compares against the food reading already, but I should check that so both units agree.

A test should give a probe a food temperature at or above its high threshold and a stove temperature below it, with the unit set to Fahrenheit, and check that the max-temp notice appears. The reverse case, stove high and food low, should not trigger it. For the rounding, 100 °C becomes 212.